The test aModelComposedWithAutoAnimationOffDoesNotStartIt loads its model instance through a throwaway ModelLoader instead of the one owned by the SceneComposer that then composes it. The model therefore does not belong to the scene under test, which can confuse or weaken what the test verifies. The test should load the instance through the scene's own loader. The import ordering in the file should also be tidied.

Right now the test creates a fresh ModelLoader(engine) just to call ModelLoader.load and get an instance. Then it builds a SceneComposer with a second, separate ModelLoader(engine) and passes the instance to scene.ComposeModel with autoAnimate = false. The instance is tied to a loader the scene knows nothing about. If ComposeModel or the scene's animation handling goes through scene.modelLoader, for example to look up or tick animators, the test could pass or fail for reasons unrelated to the autoAnimate flag. I could pass one shared loader into both the load call and the constructor, but constructing the scene first and loading via scene.modelLoader reads more directly: it is obviously the loader the scene owns, and no extra local is needed.

So I move the SceneComposer construction above the load and switch the load argument to scene.modelLoader. The GLB payload, the Robolectric activity setup, the setContent call and the idle step stay as they are. What the test should still pin down is that composing with autoAnimate = false does not start the animation on an instance that really belongs to this scene. Separately, the androidx.activity.compose.ComponentActivityKt import sits among the org.junit imports. I move it up with the other android and androidx imports so the ordering is consistent.